The authentication message class no longer fits the shared message base it extends. The base now frames every message as a type, a subtype and a version, followed by the subclass fields, and it drives reading, writing, sizing and handling through its own hooks. The authentication message still overrides hooks under names the base no longer has, so it stops building. When it is wired in, the parser would also never reach its field reading, writing or reply logic. Please bring it onto the current base without changing its wire format or behaviour.

Today `AuthenticationMessage` keeps its message number with `setMsgId`/`getMsgId` and reports its type from `getMessageType`. It reads and writes its strings in `readFields`/`writeFields`, computes its wire version in `getSize`, and answers in `handleMessage`. Every one of these carries `@Override`. The base class now offers `getType`, `getSubtype`/`setSubtype`, `getLength`, `readFrom`, `writeTo` and `handle`. So the old overrides match nothing and the class fails to compile, and the calls to `setMsgId`/`getMsgId` have no target.

The cause is only a naming mismatch, so I am keeping the fix to renames. Constructor and `reset` use `setSubtype`. Field reading and writing go in `readFrom`/`writeTo`. The message number comes from `getSubtype`, the version logic moves into `getLength`, and reply logic moves into `handle`, with the signature unchanged. I considered keeping the old names and adding thin adapters in the base, but that would leave two vocabularies for the same concept. `PasswordMessage` and the parser already use the new names only. The bodies stay as they are. `writeTo` still gates the trailing fields on `getLength()`, not on `getVersion()`, and I fix the comment that names that gate so it says `getLength`.

The call order in the new flow matters. `MessageParser.parse` sets the subtype and then the version before it calls `readFrom`. So the `getSubtype()` and `getVersion()` reads at the top of `readFrom` still see the header values. On the way out, `toBytes` writes `getType()`, the subtype and `getLength()` before `writeTo`. My overriding `getLength` therefore becomes the version on the wire, replacing the base's "version or 1" default. That is the intent, because `writeTo` checks the same method. The base's `process` calls `handle`, so my reply logic is now reached. The `Flags.get()` branches stay as they are.

Some things still need a look. The parser builds the message with a no-argument `AuthenticationMessage()`, so that constructor has to exist and, like the base default, count as incoming. `MESSAGE_TYPE` has to differ from the other types the parser switches on. Any caller elsewhere that still uses `getMsgId`, `getSize` or `handleMessage` on this class has to be updated too, including the handle path that builds a `reply`.

A test should round-trip through `toBytes` and `MessageParser.parse`. One case uses subtype 2 with `data` and `dsaViaSms` set, another uses subtype 1 with `extra`. Each checks that the header carries `getType()`, the subtype and `getLength()`, and that the trailing fields come back only when the length thresholds of 5, 6 and 8 allow them. A separate check should show that `reset` clears the subtype to 0, and that `process` on a parsed message reaches `handle`.